VerifyResultDispatch holds the verification callback's header and token in fields named key and value. That hides what they carry, and positional arguments can easily be swapped. The fields and constructor parameters should say what they hold, with no change in behaviour.

VerifyResultDispatch is a Runnable that keeps its parent VerifyNumberListener plus two strings. The doc comments already describe them as the header and the token from the callback, but the names key and value suggest a map entry. In run() it calls parent.sdk.realVerifyNumber with the header first, then parent.number, then the token, then parent.request. With generic names, nothing shows that the first and third arguments must not trade places. I am renaming the fields and constructor parameters to header and token. The argument order to realVerifyNumber stays exactly as it is, so behaviour does not change.

This is part of a naming cleanup that also fixes VERIFYCATION_EXECUTOR and registerLifeCircleCallback elsewhere. Because the fields are package-private, I still need to search for any other code reading dispatch.key or dispatch.value. A test should check that run() passes header, number and token to realVerifyNumber in that order.